When the system recreates the class-choosing dialog, after rotation or after the process is restored, the dialog loses the keyword it was opened with. Its title and its fields then come back wrong or empty. The dialog should keep its keyword across recreation, just as it has it on first open.

Today ChooseClassDialogFragment.newInstance calls setKeyword on the fresh instance, so the keyword lives only in a field. When the framework recreates a fragment it builds it through the no-arg constructor and hands back only the arguments Bundle. The field is never set again, and the dialog, which probably builds its title and fields from the keyword, comes back without it. The fix is to put the keyword into the arguments under "keyword" in newInstance. Then in onCreate, before screenUtils is set up, I read it back and pass it to setKeyword. I guard that with a null check on getArguments() so that an instance built without arguments does not crash.

I could have saved the keyword in onSaveInstanceState instead, but the arguments already survive both rotation and process restore and need no extra code. The same pattern goes into the sibling dialogs and into SearchCateTreeFragment ("keyword"), and into the sort dialogs, which use "title" with setTitle. A test should recreate the dialog, through a configuration change or from the saved state, and check that the keyword is still set afterward.